The scaffold's background colour comes from an unexplained lookup, `s2.a_2.e.a()`, so no reader can tell which colour the screen uses. I want the background tied to a clearly named theme colour meaning "the screens' background". That keeps screens consistent and makes later theme changes safe.

Right now the scaffold call in ActivityHelper wraps a full-width modifier (`fillMaxWidth`-style `d(j_2.a, 1.0F)`) in a background modifier. That modifier's colour is `s2.a_2.e.a()`. The name says nothing about intent, so I can't see from this site that it is the white screen background. Anyone changing the theme would have to trace it down. I plan a small `s2.ThemeColor` holder with a `background` entry built from `d0.r_2.f`, documented as white, and the scaffold will read `ThemeColor.background.value()`. I'm using a named holder rather than inlining `d0.r_2.f` here, because other screens probably want the same background, and one named source keeps them aligned.

The shape argument `d0.G_2.a`, the top bar, the content lambdas and the `196992` flags stay as they are. Before swapping, I still need to confirm that `s2.a_2.e.a()` really resolves to the same value as `d0.r_2.f`, so the rendered colour doesn't change. Other call sites of `s2.a_2.e` should probably move to the new holder as well. A test should assert that `ThemeColor.background.value()` equals the existing white value.